When the main screen is opened with a "chatmode" extra naming a chat page, the chat hub ignores it once the group tutorial has been seen and always lands on the second page. Callers that deep-link to a specific chat page should see that page instead.

In ChatMenuFragment the chatmode extra is read earlier into a tab index. Then the FIRST_TAB_CHAT preference is checked. While it is empty, the tutorial runnable is posted with an 800 ms delay. Otherwise the else branch calls viewPager.setCurrentItem(1), which throws away whatever the extra asked for. The comment above that branch even says so. After the first run, every user gets page 1 no matter how the hub was opened. The fix I want is for the else branch to use tabIndex, not the hardcoded 1. I also need to update the comment so it says the branch keeps the requested page.

I'm leaving the tutorial branch alone, since that flow controls its own paging. I should check how tabIndex is set when no extra is given. It probably defaults to 1, so the old behaviour holds in that case, but I need to confirm that. For the test, I'll open MainActivity with chatmode 2 and switch to the chat tab. Then I'll wait for the buatkomunitas view to appear and assert that the viewpager's current item is 2.